Several routing decisions in AppFlow build their navigation options through a type and methods whose names are unclear (`n.a_2`, `g(...)`, `a()`). Nobody can tell what these options do without guessing. The intent is "open this screen and clear back to it", but the code doesn't say so. The routing, both the list/home choices and resuming the highest-status trip, should be written against the Navigation library's documented API, with the same behaviour. Then the code reads plainly and compiles against the real library, like the neighbouring classes that are being brought into line at the same time.

AppFlow has many branches that end the same way. The list-type flows choose TripsFragment or HomeFragment based on how many active trips there are, and some first try `resumeToHighestStatusTrip` and fall back when it returns null. Each branch creates an `IntentData`, makes a new `n.a_2`, and calls `g(destId, true)` with the same destination id it is about to open. It then passes `a()` into `setNavOptions`. `resumeToHighestStatusTrip` does the same for PrintingFragment, InputTripPriceFragment, PaymentFragment and RegularTripFragment, using a `builder` local declared once near the top and assigned in each branch. The behaviour seems right, but the names hide it. I can only infer that `g` is "pop up to this destination, inclusive" and `a()` is "build", and nobody should have to infer that.

The fix is to import `androidx.navigation.NavOptions` and use `NavOptions.Builder`, `setPopUpTo(id, true)` and `build()` wherever the unclear type and calls appear. That is the library's own vocabulary. Anyone reading a branch then sees at once that it opens the screen and pops back to it, removing the earlier copy. The other classes moving at the same time get the same treatment. The dialog and service injectors and view-model factories switch to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, and FloatingTaximeterService switches to the RxJava `Single` and `CompositeDisposable`. So this is part of making the codebase name its dependencies consistently.

The repetition suggests a tempting alternative: pull the pattern into one small helper that takes a fragment class and a destination id and returns the finished `IntentData`. I am not doing that here. Each branch maps one to one onto its current form, with the same destination, the same pop-up id and the same inclusive flag. That keeps this a pure renaming with nothing new to check. A helper would be a sensible follow-up once the readable form is in place, and it would be easier to review on its own.

The main thing to keep exact is the arguments. In every branch the pop-up id equals the destination id, and the inclusive flag is `true`. If I swap `tripsFragment` and `homeFragment` in the branches that choose between them, the wrong back stack gets cleared. The branch keyed on `numOfActiveTrips <= 0` opens TripsFragment, not home. That looks odd next to the comment above it, but I am keeping it as it is, because this work must not change routing. In `resumeToHighestStatusTrip`, the `builder` local's declared type has to change along with its assignments. The status 45 path and `activityExtras` are untouched.

Some things still need a look. `IntentData.setNavOptions` has to accept the library's `NavOptions` type, and it probably declares the same unclear type today, so its signature likely needs the matching import. Any place that reads those options back, probably in MainActivity when it navigates, needs the same check. The build should fail loudly at any spot I miss, which helps here.

A test should run each flow type for zero, one and several active trips and assert on the result. The target fragment class and destination id should be checked. The attached options should have the pop-up destination equal to that id and the inclusive flag set. The same checks apply to each branch of `resumeToHighestStatusTrip`: printing, trip price input, payment and regular trip. The existing routing is the expected result, so any difference points to a renaming mistake.